The streaming client sometimes reports a finished reply more than once. For example, a "[DONE]" marker followed by an empty line can fire the done callback twice, so the UI may show or save the same answer twice. Each stream should report its final text exactly once, however it ends.

Right now `l.onDone` is called from three places. `flush` calls it when it sees "[DONE]". The blank-line branch calls it when no event is pending and `sb` has text, then breaks. The post-loop block calls it when the stream closes without `seenDone`. Nothing stops the first two from both firing. After "[DONE]", `flush` only returns. If an empty line arrives while `sb` is non-empty, the blank-line branch sets `seenDone` again and calls `onDone` a second time. Guarding each site with more `seenDone` checks would keep the logic spread out and easy to break again.

Instead I will turn `seenDone` into a pure "end reached" flag. Both the marker and the blank-line case will only set it. After the loop, a pending event is flushed only if no end was seen, and then `onDone` is called once, unconditionally. Dropping the `break` means reading goes on after a blank-line end. I still need to check whether the loop's exit condition honours `seenDone`, or whether it now waits for the stream to close.

Tests should cover three cases, each delivering the accumulated text with exactly one `onDone`: "[DONE]" followed by a blank line, a blank-line end with no marker, and a close with an unterminated pending event. The IOException path needs a separate look so that a partial reply is not reported twice either.